The community review screen and several other places still lean on our own pair class and our own null-tolerant equality helper, even though the Kotlin standard library already provides both. Having two parallel versions of these basics is confusing, makes the code harder to read next to ordinary Kotlin output, and means values built here are not the standard pair type that other code expects. I want these spots moved to the standard Kotlin pair and equality helpers, with the review filter buttons and the empty-review message behaving exactly as they do now.

In CommunityLambda the empty-state message is picked by comparing the Boolean held in `e` against `Boolean.TRUE` and `Boolean.FALSE` with `ObjectEquality.areEqual`. Any other non-null value throws, as the comment says. The filter row builds a `Pair2[]` of three entries: null with the "all" label, TRUE with the "up" label, FALSE with the "down" label. It iterates them by reading the public fields `first` and `second`. Each button's `selected` flag and its icon come from the same null-accepting equality between the current state and the entry's filter.

I plan to use `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics.areEqual` instead of writing yet another adapter. `Intrinsics.areEqual` already means "both null, or the first equals the second." That is exactly what the comment about "all" being selected while the state holds null depends on. `kotlin.Pair` exposes its parts through `getFirst()` and `getSecond()`, so the field reads have to become getter calls. Both new imports go at the top of the file. The casts to `Boolean` and `Number` stay as they are. I still need to check that `ObjectEquality.areEqual` really had the same null handling and did not, for example, treat null as unequal to everything. If it differed, the "all" selection would change.

The same swap runs through the other files. That includes the `ObjectEquality.equal` variant and every `new Pair2(...)` site. Each reader of `.first` or `.second` on a converted value needs a look so it uses the getters. Once no callers remain, `Pair2` and `ObjectEquality` can probably be deleted, but I will search the whole project before removing them.

A test should pin down three things. First, with the state null only the "all" button is selected, and with TRUE or FALSE only the matching button is. Second, the three filters keep their order and their label resources. Third, the empty message resolves to `review_none_up` for TRUE and `review_none_down` for FALSE.